When the pressure flag differs between strokes after the ink has been created, new strokes get a data list whose pressure channel does not match the ink's context. Also, the pending stroke can end up tied to the wrong brush, and a stroke may get no brush at all. Each stroke should match the context and keep its own brush.

Today the stroke-start path creates the Ink and its Context only once, on the first call, using that call's withPressure. But it computes fIndex from whatever withPressure the current call passes. A later call with a different value builds a TraceDataList whose pressure index disagrees with the channels the Context already declared. I'll remember the choice in a field, mHasPressureChannel, when the context is created, and take fIndex from it. Re-creating the context per call isn't possible because it is added to the definitions only once.

Second, prepareBrush runs before addTraceData flushes the previous stroke. That probably moves mCurrentBrushIndex and brush state first, so the old trace would be saved against the new brush. I'll flush first, then prepare the brush. When prepareBrush returns null, which probably means the brush is unchanged, I'll fall back to the latest entry, mBrushList.get(mCurrentBrushIndex - 1), so the new data list still gets a brush. I still need to check that a null return can't happen before any brush exists, since the index would then be -1. Tests should cover: a first call without pressure followed by a call with pressure still gets -1; the flushed trace keeps its old brush id; and repeating the same brush reuses it.